The repository helpers that fetch data from the API (credited-leave spinner values, dashboard data, leave approval and others) are written as suspend extension functions on the old repositories and typed against the old envelope DTOs. They need to follow the handler classes and the Retrofit `Response` types the API client now uses, so the callers compile and keep working.

Right now `applyLeaveSpinnerValues` is an internal suspend extension on `LeaveApplyRepository`. It calls `apiClient.getCreditedLeaves` with named arguments `leaveCreditTeam`, `departmentId` and an empty `leaveAgainstId`, and returns `PlacementApiEnvelope<CreditedLeaveDto>`. The surrounding code has moved to handler types such as `NotifyHandler`, and the client returns `retrofit2.Response<LeaveDataResponse>`. So this block no longer lines up with its owner or its result type.

I'm turning it into a small class that holds the repository and both arguments and implements `suspend () -> Response<LeaveDataResponse>`. Callers can then hand it over as a coroutine block, which matches the doc comment. The sibling blocks get the same treatment so they stay consistent. The call passes its arguments by position, and the empty third argument stays as it is. A plain extension retyped to the new names would also work, but it would break the pattern the other blocks now follow. Callers of the old extension probably still need updating, and I need to check that `apiClient` on `NotifyHandler` is visible from here. A test should pin down that invoking the block forwards the team and department values and an empty third value to `getCreditedLeaves`, and returns its response unchanged.